Impressions of news rows on the Recommend tab are never saved. The code builds an impression event for each shown item (op type 40010, target id, channel id) and then drops it. Impression analytics for this tab come out empty. Each displayed row should be recorded like any other tracked event.

In RecommendFragment the item-shown callback creates an event and sets its op type to 40010, its op target to the bean's id and its other target to the channel id. After that nothing happens to it, so the event object is simply discarded. NewsFragment has the same gap. The fix is to hand the finished event to TrackReporter.record right after the fields are set, in both fragments. That keeps the point where events are persisted in one place. Writing to the ObjectBox box directly from each fragment would spread that storage logic around.

I add the TrackReporter import here. Other fields that may be set earlier in the callback, such as the op place, still need a look so the event is complete when it is recorded. A test should wait until a TrackEvent with op type 40010 and the shown item's id as target shows up in the box. NewsFragmentTest gets a test like this, and it also expects op place 107. A similar check for this fragment would cover the recommend path.